When the device is offline or the network drops, the home screen's addon listing request fails with an I/O error and nothing sensible comes back. A failed load should instead give an empty page, so the app stays usable without a connection.

Today getAddons in HomeViewModel passes repository.searchAddons straight into Coroutines.ioThenMain as the background block. Any IOException from the repository, such as a failed connection while offline, escapes that block. What ioThenMain does with it still needs a look, but the main-thread callback that sets the value clearly never runs with a result. SearchViewModel.searchAddons has the same shape and needs the same treatment, so both screens behave alike offline.

I'll wrap the repository call inside the background lambda and return emptyList() on IOException. The main callback then publishes an empty page just as it would publish a real one. Catching IOException only, rather than every exception, keeps real bugs such as parse or logic errors visible. Catching inside the block is better than changing the shared Coroutines helper, which other callers probably rely on. The edge case is that an empty page cannot be told apart from a search with no hits. That is acceptable here, and the doc comments should say so. A test should make the repository throw IOException and check that the LiveData receives an empty list and the app does not crash.